Our search results screen and the other grid fragments talk to the card presenter's view holder and the object adapter through one-letter members: `a` for the card view, and `f`, `b` and `d` for lookup, count and add. Nobody can tell what these mean without digging. The calls should read as what they do, so the key-listener wiring and the analytics position logic can be checked and maintained.

In the search results fragment, the item-selected callback attaches a FilterKeyListener to the card through `itemViewHolder?.a`. Several analytics and navigation calls pass `resultsAdapter.f(item)` as the result's position. From how they are used, `a` is the holder's root view and `f` returns an item's index in the adapter. The other grid fragments also use `b()` as an emptiness or count check and `d()` to append. The meanings are fine, but the names hide them. That is the whole problem: nothing behaves wrongly.

I'm renaming these to `view`, `indexOf`, `size` and `add` across the affected fragments together, because the view-holder and adapter classes change at the same time. Any caller left on the old names would stop compiling. Wrapping the old names in local extension helpers would leave the unclear API in place, so I'm not doing that. Behaviour must stay identical. `setOnKeyListener` still replaces the listener on a reused card. `indexOf` keeps whatever not-found result `f` gave, probably -1, which the analytics calls pass through unchanged. Other callers of these members probably exist beyond the files I've touched, so I still need a project-wide search. A test should confirm that a selected result reports the same position as before and that key handling follows the currently selected item.